Sizing the network dialog to the screen has redundant `(int)` casts on `d.getWidth()` and `d.getHeight()`, which already return int. The casts add noise and trigger linter warnings. I want them dropped so the code reads cleanly and the dialog still fills the whole screen as before.

In `SPIBaseActivity`, the code that sizes `netDialog` takes the default `Display` from `getWindowManager()` and copies its height and width into the window's `LayoutParams`. The comment says the dialog is stretched to full screen so its content is not narrowed. Each value is wrapped in `(int)` with extra parentheses. `Display.getHeight()` and `getWidth()` already return int, so the casts do nothing. I remove the casts and keep the plain assignments, which leaves the result the same.

I considered a broader cleanup. Those getters are deprecated, and moving to `getSize`, `getRealSize` or window metrics is a possible follow-up. That could change the measured size, though, for example whether system bars are counted. So I leave it out of this purely cosmetic edit. No other code needs to change, and no new test is needed. An existing check that the dialog opens full-screen, if there is one, should keep passing.